The podcast edit-list row holder (PodcastListHolder) no longer builds. The shared list-adapter base classes have moved. The image hierarchy call, the podcast field on PodcastEditUnit and its listener callbacks now have different names. The holder needs to match those APIs again so the edit list still shows each podcast's title and cover, uses the progress drawable, and reports row and "more" taps for the currently bound unit.

Right now PodcastListHolder imports BaseViewHolder and ListItem from app.list.adapter and sets its drawable through the hierarchy's b method. In bind it reads the podcast from podcastUnit.podcast and wires the row to listener.onPodcastClick and the more button to listener.onMoreClick. None of that lines up with the updated code. BaseViewHolder now lives under listadapter.holder and ListItem under app.adapter.item. The hierarchy exposes setProgressBarImage. The unit's podcast field is named a, which is an unclear name but is what the item class offers. The edit listener's callbacks are onPlay and onRemove. The sibling holders (PodcastHorizontalListHolder, PodcastHolder, TicketHorizontalListHolder, SelectHolder, NewsletterHolder) are getting the same kind of rename, so I follow the new names directly rather than adding bridging methods or aliases.

The constructor still depends on image being set by the time super() returns, and this holder keeps the progress drawable rather than the circle one. Both click listeners still capture the bound unit and are replaced on every bind, so recycled rows report the unit they currently show. Other callers of the old PodcastEditUnit names probably need a look too. A test should check three things: a row tap calls onPlay with the bound unit, a more tap calls onRemove, and after rebinding to a different unit both report the new one.